Buttons across the runtime screens are drawn through our own ButtonComposable wrappers, which come under several names (primaryButton, button, Button, ActionButton). Every button should call the Material 3 Button directly, so all screens use the same standard component and there is one fewer layer to maintain.

In ImportConfirmCard, the confirm row draws its action with ButtonComposable.primaryButton. It passes importTask as the click handler and a LayoutWeightElement of weight 1.0 as the modifier. The button is enabled only while busyState holds null, and IconResources.primaryButtonContent is the content. The argument list has the same shape as Material 3's Button: onClick, modifier, enabled, six optional slots, content, the composer, and two int masks. So I can switch the callee to androidx.compose.material3.ButtonKt.Button and keep every argument, including 805306368 and 504, exactly as it is.

The other option is to keep the wrapper and change what is inside it. But the wrapper's several names already differ in ways that add nothing, so calling Button directly at every site is clearer. I need to add the ButtonKt import, and the same swap applies to the other screens. The NodeUpdates.end calls that follow must stay where they are so the row and the column still close in order. A UI test should confirm that the import button is disabled while busyState is set and fills its weighted share of the row.